The brushing tests carry their own copies of setup and lookup code that other test classes also repeat. These include start/stop hooks that reset process state, a hand-written API call with a callback and wait loop to fetch family members, a morning/evening helper, a text-of-view helper borrowed from the device tests, and a manual search through the fragment manager for a dialog. Each class resets state a little differently, and the copies drift apart. I want every test to start from the same fresh app state and to share one set of helpers. The brushing tests should read shorter but keep checking exactly what they check today.

Right now BrushTest declares its own @Before and @After that call DeviceTest.freshProcess and DeviceTest.endProcess. That runs on top of AppTestBase's startServer and stopServer, which only clear the FileProvider roots and the two DbMgr static caches. The brushing tests therefore get one notion of "fresh process" and the H5 and guard tests get another. pickMember builds an ApiCallback by hand, stores the result in an AtomicReference and spins with idleUntil until it is set. The H5 and guard tests carry the same pattern and the same pile of ApiUtil and ApiCallback imports. morn() sits in BrushTest. shownText casts to TextView itself. The failed-upload test finds its NormalDialogFragment by streaming getFragments twice, once to wait and once to fetch.

The root cause is that the shared base class has too little in it. Any test class that needs more than the bare server ends up reaching into another test class like DeviceTest, or copying code. So I am moving the reset into AppTestBase. A single freshProcess there clears the FileProvider cache, the DbMgr caches, and probably the link-manager singleton and flash reader state that DeviceTest used to reset. It runs before the stub server starts and again after it stops. stopServer also closes the Bluetooth GATT first, so a stale adapter cannot leak into the next test. With that in place, BrushTest's own hooks are redundant, and I drop them rather than keep two resets that could interleave. JUnit runs the superclass @Before first, so the old arrangement ran two resets in a row anyway.

Next I lift the small helpers into the base. A generic call(ApiRequest) does the callback-and-wait dance and returns the typed result, so pickMember becomes one line that indexes the first member. A text(View) helper replaces the DeviceTest static import and the TextView cast in shownText. A dialog(activity, type) helper waits until a fragment of that type is attached and returns it typed, which replaces the double stream. morn() probably moves to the base too, since LocalTime now lives there. Any remaining use of it in BrushTest should then resolve to the inherited version, and I need to confirm nothing breaks. I could have made these static utilities in DeviceTest, as text already was. But that ties unrelated test classes to the device tests, and the base class is what every test extends anyway.

Other files have to follow. H5Test loses its own registration plumbing, its FileProvider and Field imports, and its deviceStorage() call. That call becomes unnecessary once the base points the public external directory at external storage for every test. GuardTest likewise drops its local dialog and API helpers. Whether anything else still calls DeviceTest.freshProcess or endProcess needs a look. If nothing does, those can go.

There are edge cases. call() must wait on a non-null result, so a request that errors would hang until idleUntil gives up, the same as before. shownText still relies on shown throwing AssertionError when nothing shows the view, and text must not swallow that. dialog must idle before looking, because the back key dispatch only schedules the fragment transaction. Also, moving freshProcess to after server.stop means the reset runs even when a test has already stopped the server itself, as the failed-upload test does. That needs to stay harmless.

The tests themselves should not change in what they assert. The check that matters is that the brushing, H5 and guard suites still pass when run together in one JVM, in any order. That is the point of resetting in the base: no cached members, config or GATT from a previous test should leak into the next.